The setup-succeeded callback in MGeo is unreliable. It currently depends on whether geo data storage reports empty, so it can fire on several sample batches in one run, or not at all when storage already holds data, even though setup clearly worked. Integrators should get it exactly once per start, when the first batch of samples arrives. MGeo must also keep building now that the gateway environment, decision and storage types expose plain properties, and polling can report a failure with no error object. A failure should still reach the setup delegate.

Today newSample processes only the first batch after a start, via processCollection, and then clears firstSample. Separately, on every batch, it calls geoSetupDelegate?.setupSucceeded() whenever geoDataStorage.isEmpty() is true. So the callback is tied to storage state, not to the start. It can repeat on each batch while nothing has been stored. It can also be skipped on the first batch if process(), which processCollection calls and which shares geoDataStorage with the payload builder, has already filled storage by the time the check runs. Data left over from an earlier run could skip it as well.

I'll move the callback inside the firstSample branch and call it before processCollection. That ties it to "the first batch after a start", the same rule the processing already follows, and drops the storage dependency. I considered keeping the isEmpty check and adding a guard flag. That would still let storage contents decide whether the callback fires at all, which is the problem. With no setup delegate, the safe call still does nothing.

The rest follows the surrounding types, which now expose Kotlin properties. I'll read gatewayEnvironment.clientId, .url and .clientIdTimestamp, and geoDecision.result, in place of the getters. PollingEventDelegate.failedWithError now takes Error?, so the override has to match. It ignores the value anyway and only calls failedToSetup. A separate builder object gives the module a way to construct MGeo through its default parameters.

Tests should pin down three things. Several newSample calls after one start produce exactly one setupSucceeded. It fires even when storage is not empty. failedWithError(null) still calls failedToSetup. Whether firstSample is reset on each start still needs a look, because "once per start" depends on it.